The line in ProductoPorDiaModel that turns a year-week periodo such as "2024-10" into the Monday of that ISO week ends with stray trailing spaces. They clutter diffs and trip whitespace checks. The line should end cleanly, with behaviour unchanged.

The code splits dato.getPeriodo() on "-". It moves LocalDate.now() to the parsed week-based year and then to the parsed week of that year. It sets ChronoField.DAY_OF_WEEK to 1 to land on Monday. Then it formats the result with Formatter.DATE_FORMAT as the category of an XYChart.Data point. That logic is correct as it stands. The only problem is the run of spaces after the final semicolon, which shows up as noise in reviews and in editors that mark trailing whitespace.

I only strip the trailing whitespace. I leave the chained with calls and the preceding comment exactly as they are, so the computed date and the chart data cannot change. Reflowing the long chain would widen the edit for no gain. Nothing here needs a new test. Existing tests around the weekly periodo mapping, if any, should still pass, and that is worth a quick run. Other files may get similar cleanup, but that still needs a look.